DPIUtil, JSONArrayPoxy and JSONObjectProxy now belong in com.weltetia.jdsdk.utils, and Log in com.weltetia.corelib.utils, not com.weltetia.common.utils. This file still imports them from the old package. It has to point at the new homes so it builds against the split-out libraries.

This activity-style file, which uses MyActivity, WebViewHelper and ScrollBoundaryChecker, imports four classes through com.weltetia.common.utils: DPIUtil, JSONArrayPoxy, JSONObjectProxy and Log. The matching files in this move import DPIUtil and the two JSON proxies from com.weltetia.jdsdk.utils and Log from com.weltetia.corelib.utils. Once the old locations go, this file will stop compiling. So I change only those four import lines. The class names stay the same, including the odd spelling of JSONArrayPoxy, so the call sites should need no edits.

The other imports stay on com.weltetia.common.utils: ExceptionReporter, HttpGroup.HttpSetting, ImageUtil and WebViewHelper. I should not move them, because they are not part of this split. I still need to check that the relocated classes keep the same public methods and signatures, since a package move sometimes narrows visibility. A clean compile of this module is the real check, ideally along with any test that parses JSON through JSONObjectProxy.